A newly imported review task has no engine attached. Its row button does nothing useful: the task isn't analysed, so it can't open a report, and there's no connected analyser to pause or run. The user should be able to tap that button and pick an engine plus analysis settings, so the task can start and later open its report.

Right now TaskActionClick handles three states in order. An analysed task starts HawkEyeReportActivity on the task's file. A task with a connected analyser gets paused or run. After that the button's state is rebound. A task whose analyser is null matches neither branch, so a fresh import is stuck. I'm adding a branch between the analysed check and the connected check. When task.isAnalyserNull() is true, it calls showTaskEngineDialog with the button's context and the task. That dialog lets the user choose an engine, rule, komi, playouts, time and bad-move fix, and its start button hands the task off. The order matters because an analysed task should still open its report first.

The dialog needs a BaseActivity, so I cast the button's context. That holds only while task rows are hosted in a BaseActivity such as HawkEyeTasksActivity, which I should confirm. The class comment also needs updating. The test should import an SGF, then check that tapping the row button on the engine-less task shows the dialog. It should also check that the dialog's start runs the task and that the row then opens the report.